When loading more notes fails on the My Notes screen, for example because the token has expired, the notes already shown vanish and the empty view appears. The page counter also stays advanced, so the next load-more skips a page. A failed later page should keep the current notes on screen, and the next load-more should ask for the same page again.

Today onLoadMore in VMyNoteActivity bumps page before calling getNoteList. In the failure branch of the callback, the code picks which spinner to finish by checking whether page is 1, then hides list and shows nodata in every case. A failed load-more on page 2 or later therefore blanks notes that loaded fine earlier. The page stays advanced, so the following attempt skips the page that failed. I considered incrementing only on success, but onLoadMore already advances before the request, and the callback decides the spinner from the current page value. So I keep that order and step page back by one in the load-more failure branch. The empty view moves into the page-1 branch only.

The same pattern exists in the history and invite-record screens, and the score screen also leaves page advanced on a failed load-more, so they get the matching fix, and the load-more comment changes to match. A test should cause a failed load-more after the first 10 notes, for example with an expired token. It should check that the list stays visible, then restore the token, load more, and expect 11 items, which proves the failed page was asked for again.